The value-formatting switch in the nutritionist "my study" plan fragment picks how to display each scale measurement based on raw integer type codes (0, 3, 5, 7, 11, 12, 13). Nobody can tell which measurement each number means, and the codes could drift from the shared scale type definitions. The switch should refer to measurement types by their named scale constants so it is readable and consistent with the other plan screens.

Right now the switch on the measurement type formats type 0 with UnitUtil.getWeightStr using SP.getScaleDecimal(). Types 3, 5, 7 and then 11, 12, 13 are formatted with getWeightStr at one decimal place. Everything else falls to the default branch. The comment above it explains the grouping, but the case labels are bare numbers. The same magic numbers appear in the friend and coach plan fragments too. I'm moving all of them onto the named ScaleConfig constants: WEIGHT, ROM, BM, PP, WEIGHT_CONTROL, FAT and FAT_WITHOUT.

I'll import ScaleConfig and swap each case label. I'm keeping the two separate one-decimal groups and their bodies exactly as they are. This is meant to be a pure rename with no behaviour change. That only holds if the constants are compile-time ints equal to the old literals, because Java case labels require constant expressions. I still need to confirm that in ScaleConfig before relying on it. A test should pin the output for each of those type codes, checking the user-decimal weight, the one-decimal weight-like types and the default plain number. Then the formatting stays the same before and after the rename.